GameLevel still passes bare numbers where named constants exist. It calls setState(8) to go to the high-score check, and it draws the loading message with anchor 17. A reader has to look these numbers up. Replace them with named constants so the intent is plain. Behaviour must not change.

Two magic numbers remain in GameLevel. When the level is torn down, the code releases the level images, nulls screenImage, runs System.gc and then calls gameCanvas.state.setState(8). The loading screen draws "Please wait. Loading..." with anchor 17, and only a comment explains that 17 means HCENTER | TOP. I'll replace the 8 with MenuScreen.ST_HISCORECHECK and the 17 with Graphics.HCENTER | Graphics.TOP. This is the same cleanup as the font and anchor constants going into PauseMenu and GameAssets.

I need to confirm that ST_HISCORECHECK really equals 8 in MenuScreen, or the game would move to the wrong state. I'd pin that value down with a quick check. HCENTER (1) plus TOP (16) gives 17, so the anchor keeps the same value. The comment about anchor 17 becomes redundant and can probably go. A test should confirm that finishing a level still goes to the high-score check and that the loading text is placed exactly as before.